The shared helpers (LoadState, getAppName and the rest) used to sit in a top-level `common` package. They now live under `app.common`, and `PromotionStore` exposes its values through renamed accessors. Because of that, the Lorro/Zo view model's dynamic-link sharing code no longer compiles. The view model needs to be brought in line with the current shared API. Sharing must keep working as before: fall back to a placeholder cover image, and attach iOS parameters only when a bundle id is configured.

LorroZoViewModel still imports LoadState and getAppName from the old `common` package. It also calls PromotionStore.defaultImageUrl(), iosBundleId() and appStoreId(). The helpers have moved to `app.common`, and PromotionStore's accessors have been renamed, so these references break the build. Other callers are being updated the same way: the download worker, the more screen, the main activity, the paged view model, the subscription screen and the banner holder. So this is a consistency fix, not a behaviour change. I point the two imports at `app.common` and switch the calls to getPlaceholderCoverUrl(), getBundleId() and getStoreId(). I'm not adding local shims or aliases, because that would leave two names for the same thing. minimumVersion() is still called the same way here, and I assume it keeps its name. That still needs a look in PromotionStore before I rely on it.

The logic stays the same. The placeholder is used both when imageUrl returns null or blank and when resolving the image throws. The iOS builder is created only if the bundle id is not blank. The app store id is set only when it is also not blank. A test should pin these points down: a blank image URL and a throwing resolver both yield the placeholder cover, a blank bundle id produces no iOS parameters, and a blank store id leaves the app store id unset. The project build itself catches any other references to the old `common` package.